The protocol options class in live.sg.bigo.svcapi.options is now SendOptions, and ProtoOptions no longer matches it. VisitorImpl still imports and builds ProtoOptions, as do several other modules. They all need to move to the current type so the project compiles again, and no request behaviour may change.

VisitorImpl keeps a defaultParam typed as ProtoOptions. Its init block builds it once through ProtoOptions.Builder with a zero timeout, a retry count from TimeoutConfig.getTimeout(false) and priority 2, and it sets encrypted false, compressed true, reliable false and ordered false. It is used only for the visitor-list request, while addVisitorSession sends with the default options. Since the options type is now SendOptions, the import, the declared type and the builder call must all switch to it. I'll keep every builder setting and the AppMethodBeat markers exactly as they are so the wire behaviour stays the same. I'm not adding a typealias or a wrapper for ProtoOptions, because that would hide the real type and leave two names for one concept.

The same swap is needed in DateDataImpl, BannerImpl, RecommendImpl, the kotlinex defaultParam and the ensureSendCoroutine params parameter, and micLinkProtoOptions. Other users of ProtoOptions probably exist and still need a search. A check should confirm that the project builds and that the visitor-list request still goes out with the same option values.